The shared setup for the Home tests in this package installs Notes and Maps only after the launcher's process has already started, then hopes the app scan eventually sees them. That does not match a real device, where the apps exist before the launcher starts, and it makes the setup depend on the scan's retry behaviour. When it fails, the bare assertion gives no clue why. The setup should start Home on a device that already has Notes and Maps, wait until Home has really finished loading, and explain any failure.

Right now `start()` in `HomeScreen` calls `DeviceApps.install` for Notes and Maps, builds Home from a MAIN/HOME intent, keeps only the activity, and then loops up to 100 times with `settle(50)` until `icon("Notes")` and `icon("Maps")` both appear. The comment admits why this works at all: AppManager's first scan runs on its own thread and retries while it finds no app. Installing the apps inside the test's `@Before` races that first scan, so the test leans on a retry path rather than the normal first load. If Maps never shows up, `assertNotNull(icon("Maps"))` fails with no message.

I want the apps to be part of the device state before the process starts, the way the new `StartHome.Phone` application installs its apps before `super.onCreate()`. So I drop the installs from `start()`. Whatever application this package's tests run under probably needs to install Notes and Maps the same way; I still need to check that and change it if not, or the icons never appear. The wait loop also checks `home.doneLoading`, so for up to 100 tries the tests wait for Home to finish its first load, not merely for two icons to happen to exist. On failure, the message reports `doneLoading` and `AppManager.get().getAllApps()`, which tells at once whether the scan saw the apps or the desktop just never placed them.

I also keep the `ActivityController<Home>` in a field instead of throwing it away, so tests built on this base can drive Home's lifecycle later. A test of this setup should show that Home reaches `doneLoading` with both Notes and Maps on the desktop, without any install happening after the launcher starts.